On the OVO payment screen, the binding gives the phone number field and the save-OVO-id check box only generic names (the shared input field and agree check box). Code that works with this screen should be able to reach those two views under names that say what they are.

OvoPaymentBinding2 extends PaymentGuideBinding. Its constructor passes views cast from the bindings array to the parent, so the phone entry is reachable only as the inherited inputField and the check box only as agreeCheckBox. On this screen those names hide what the views are for. Callers elsewhere are moving to the bindings' generic names, such as inputField, so this screen needs clearer handles too.

I'll add two final public fields, phoneEditText and useBalanceCheckBox, and assign them from inputField and agreeCheckBox right after the super call and the dirtyFlags reset. That way they point to the same view objects. I don't rename the parent fields, because PaymentGuideBinding is shared and other screens probably read inputField and agreeCheckBox. The javadoc should say what the views mean here. The check box field's name doesn't match its save-OVO-id purpose, and that needs another look. A test should check that each new field is the same instance as its parent field after the binding is built.